The template fragment on the combine screen does not line up with the RxJava and list-adapter APIs the rest of the app now uses. Its network chain calls single-letter methods whose meaning is unclear. The item click handler is set by writing straight into an adapter field. The fragment also implements load-more and click callbacks under older interface names. The fragment should do exactly what it does today, in the same order:

- use cached templates for the category first, or otherwise fetch them for the face and category,
- parse the result off the main thread,
- deliver it on the main thread,
- open the template screen when an item is tapped.

It should do all of this through the standard, readable APIs, so the code builds and can be maintained alongside the other screens.

Today lazy loading shows the loading view (if there is one) and asks DataCacheManager for templates cached under the category. If that list is non-null and non-empty it goes straight into viewModel.templates. Otherwise it requests templates for faceId and category. The request chain then runs .i(Schedulers.b).j(Schedulers.b), .observeOn(Schedulers.c) and .e(...), which calls viewModel.parseTemplates on a cast BaseBean. It finally subscribes CombineViewModel$3 on the Android main thread. The tap handler is a lambda stored in adapter.g. The class implements BaseQuickAdapter.RequestLoadMoreListener and OnItemClickListener, and has an empty onLoadMoreRequested.

The trouble is that none of these names say what they do. They probably no longer match the libraries and helper classes the project builds against. The sibling screens, SwapFaceActivity and TemplateMainActivity, spell the same pipeline out as subscribeOn(io), unsubscribeOn(io), observeOn(newThread), flatMap into a parser, and observeOn(mainThread). I take that to be the intended meaning here, and I write it the same way.

On the data side I use the renamed members: the cache's category lookup, RetrofitFactory's template fetch, and the view model's loader. I still need to check that the loader returns an ObservableSource, because flatMap needs one. For clicks I call setOnItemClickListener rather than assigning a field, because a setter is the public contract. For the callbacks I implement the adapter library's standalone OnLoadMoreListener and OnItemClickListener, and rename onLoadMoreRequested to onLoadMore. It stays empty, since paging is not part of this task.

Behaviour around the chain stays as it is:
- The null-or-empty cache check is unchanged, so an empty cached list still falls through to the network.
- The tap handler still indexes templates, the same list the adapter was built from, and still passes title and faceId in the intent.
- The loading view is still null-checked before use.

Inside the lambda, the adapter parameter shadows the field. That is legal for a field, but worth a glance.

Tests should cover four things:
- A non-empty cache fills viewModel.templates without any fetch.
- An empty or null cache triggers exactly one fetch for the faceId and category.
- The parsed list reaches CombineViewModel$3 on the main thread.
- Tapping position n starts the activity with the nth template, the title and the faceId.